A multiary field expression can end up with a null args array or with null entries inside it. Today that makes isMultiValue, isAggregate, rewrite, traverse and traverseChildren throw a NullPointerException instead of answering or doing nothing. Callers should be able to ask these questions and walk the expression tree without crashing. A missing array should be treated like an empty one, and null entries should simply be skipped.

In MultiaryFieldExpression, isMultiValue and isAggregate already guard against a null args array, but they call methods on every element without checking it, so one null argument throws. rewrite has no guard at all, neither on the array nor on its elements. traverse and traverseChildren read args.length directly and fail when args is null. The javadoc on traverseChildren already promises that null arguments are replaced by nullArgument(), so null elements are clearly expected in that path. The other methods were just never made to tolerate them.

I'll keep each method's current meaning and only add null checks. A null array gets the same result as an empty one: null from traverse and traverseChildren, and an early return from rewrite. A null element is skipped in isMultiValue, isAggregate and rewrite, so it counts as neither multi-value nor aggregate. I'll update the traverseChildren javadoc to say a null array also yields null. I considered normalising args to an empty array in the constructor instead, but subclasses or other code may assign args directly, so local guards are more robust. Tests should cover a null args array and an array holding a null entry next to a multi-value or aggregate argument, for each of the five methods.